The confirmation/info dialog is shown from RoomDetailDialog and several room-detail and minibar screens under a fragment tag typed out as a bare string literal at every call site, so any typo goes unnoticed. The tag should be defined once, by the dialog class, and every caller should use that single definition.

RoomDetailDialog shows a RoomDetailFinishDialog in two places, the finish confirmation and the "Ukládám změny..." progress dialog. Both pass the literal "RoomDetailFinishDialogTag" to show on childFragmentManager. The same literal is repeated in the keeping fragment, the minibar fragment, the minibar storage dialog and the defect/lost-found detail fragment. If anything ever looks the dialog up by tag, one misspelled copy would quietly fail to match. I plan to give RoomDetailFinishDialog a TAG in its companion, where DialogType already lives, and pass RoomDetailFinishDialog.TAG at every call. Keeping the tag on the dialog class makes more sense than putting it in a shared utils object. The value should stay the same string so that any existing lookups still work.

In this file only the two show calls change. The other screens are updated the same way. Those files also swap their hard-coded 1000 ms auto-close delays for a shared Constants value, but this file has no such delay. A test should pin down that RoomDetailFinishDialog.TAG still equals the old literal.